Every screen in the app builds its request and image URLs from a server address typed directly into the code. Some screens use one address and others use a different one. So the app cannot be pointed at another backend, such as staging or a local test server, without editing dozens of strings in many files. Screens can also quietly talk to different hosts. I want the backend base address defined in one place that the build controls, with every API call and image URL built from it. Changing servers should then take a single edit or a different build.

Right now the DIY frame-selection activity, diy3, posts to three endpoints: the DIY API, the product API, and getdiy.php. Each call gets a full literal URL that includes scheme, host and port. The image URLs work the same way. The goods_img and goods_thumb paths from the server are glued onto that same literal host, both in the product-info callback and in the getView methods of mendianAdapter and mendianAdapter1. diyjingkuang and diyjingtui do the same. jieguo and the shopping-cart screen in com.telmelin point at a second, different literal host. So the app has no single idea of where its backend lives, and some screens disagree with others.

The root cause is just repetition. Nothing ties these strings together, so moving the backend means a search-and-replace across the project, and it's easy to miss one. That is probably how two different hosts ended up in use in the first place. I want one value that every screen reads. It should also be able to differ between build variants without touching Java sources.

I could add a shared constants class or a static field on some base activity. But a value in Java source still has to be edited by hand for each environment, and not every activity here extends BaseActivity; diy3 extends plain Activity. A buildConfigField in the Gradle config gets generated into BuildConfig. It can be set per build type or flavor, and any class can reach it. So I'll use BuildConfig.SERVER. These activities live in com.activity and com.telmelin, not the application package, so each file needs an explicit import of com.example.tmglasses.BuildConfig. The field itself still has to be declared in the module's build configuration. I need to check that the generated package really is com.example.tmglasses for every variant.

For the convention, SERVER holds scheme, host and port with no trailing slash. Each call site appends "/api/diy.php", "/getdiy.php", "/api/product.php" and so on, and image URLs become SERVER + "/" + path. That keeps the resulting strings the same shape as today, as long as the configured value has no trailing slash. I'll document that next to the field, because a trailing slash would produce double slashes everywhere. Image paths that already start with a slash had that problem before too, and this doesn't change it.

The job is mechanical but wide. In diy3 that means the jk lookups, the get_jt_diy call, the type-2 getdiy.php call, the product-info call and its image URL, plus both adapters. The same goes for diyjingkuang, diyjingtui, jieguo, the shopping screen and the remaining files in the app that build URLs. Screens that used the second host will now use whatever SERVER says. I need to confirm both hosts really served the same backend before unifying them.

For verification, a grep for the old literal hosts inside request and image-URL code should come back empty. A small unit test should assert that BuildConfig.SERVER has no trailing slash and that the composed URLs match the expected paths. On a device, I'll exercise each DIY step, the result screen and the cart against a non-default SERVER value, to confirm every request and image actually follows the configured server.